The payment-option spinner listener still reaches into the activity through old member names: getViewModel, paymentList, paymentMap, binding.spinnerPaymentMode, updatePaymentOptions and filterBySelection. It no longer matches LubesPaymentOptionsActivity. Choosing a payment mode should again store the volume-price map for that selection and refresh the size spinner.

Today onItemSelected, wrapped in the Dynatrace enter/exit calls, does five things. It touches the view model, takes the activity's payment list and reads the selected spinner text. It then filters the list by that text into a map, stores the map on the activity and passes the map's keys to an update method. The activity now exposes different members. It has a pendingItems list, a priceByKey map, mBinding with a secondSpinner and a setupSizeSpinner method. The helper lives on HpLubesViewModel.Companion as getVolumePrices.

I keep the same flow and only retarget it: getHpLubesViewModel, getPendingItems, mBinding.secondSpinner, Companion.getVolumePrices, priceByKey and setupSizeSpinner. I'm not adding a new method on the activity. For Java to reach these members, priceByKey needs @JvmField so it can be assigned directly, and setupSizeSpinner can no longer be private. getHpLubesViewModel and getVolumePrices probably still need a check that they exist with these signatures.

The empty-key edge case is already handled: setupSizeSpinner inserts "Select Size" when the list is empty. A test should choose a mode and check two things. priceByKey should equal getVolumePrices for that selection, and the size spinner should list the map's keys, or only "Select Size" when the map is empty.